The IPO banner row binder resolves its themed colours through `e_2.g(...)`, imported from the skin-support package. It is unclear what that helper is, and other screens reach the same lookup through differently named entry points. Every skinned colour lookup in this binder should go through the skin library's readable resources API. That covers the description text, the brand-coloured "remain" span, the label colours and the sub_state 2 recolour. The colours shown must not change, but a reader should be able to tell at a glance which library call is resolving them.

Right now this binder resolves skinned colours in four places, all through `e_2.g(context, colorRes)`. The first resets `tvDes` to `text_color_1` on every bind. The second builds the `ForegroundColorSpan` for the countdown's "value" part in `common_color_brand`. The third picks `line_color` and `text_color_2` for the label when `equal` is true. The fourth sets `common_color_new_brand` on `tvDes` for sub_state 2 in `bindSubState`. Nothing about `e_2` or `g` says what they do. The same lookups appear across several other adapters and views, sometimes as `e_2`, sometimes as `SkinCompatResources.g`. That inconsistency is probably what makes these call sites hard to read and maintain.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and call `getColor(context, res)` at each site. I could alias the import so the call sites stay untouched, but that would keep the unclear name. I'd rather fix the call sites, because the readable name is the whole point. This file only uses the colour lookup. Other files also use `e_2.m` and `e_2.i` for resource-id lookups, which become `getTargetResId` and `getSkinResId`. That mapping still needs checking against the library in each file rather than being assumed from the call shape. Every remaining reference to `e_2`, and to `SkinCompatResources.g` in files like the company-activity adapter, has to move in the same pass so the project builds consistently.

Behaviour should stay the same. The reset to `text_color_1` still has to run before `bindSubState`, so that a recycled row that was recoloured for sub_state 2 does not keep the brand colour. A test should bind sub_state 2, then rebind the same view with another state, and check that the description colour returns to `text_color_1`. It should also check that only the " value" span carries the brand colour, in both English and non-English ordering.